The integration tests log in to the simulated vCenter with credentials that use the vendor's name as the password, for example "user:administrator:vmware" and "user:reader:vmware". These need to become a neutral placeholder such as "secret" in every test. The goal is to remove the vendor name from test credentials while the same administrator and reader scenarios keep passing.

In ProviderTest, the ADMIN constant holds "user:administrator:vmware". Two calls in the compatible-providers and bind test build a reader client inline with "user:reader:vmware". That reader client expects a red binding state and a NoPermission fault. ConsumerApiTest, OvfConsumerTest, ExtensionVServiceTest, WebClientTest and ServiceStartTest repeat the same strings inline or in their own constants. I am only changing the password segment to "secret". The user names and the privilege they imply stay the same, so the NoPermission and red-state assertions should still hold for the reader.

These strings probably go through Harness.api and Harness.login to the simulator, which then authenticates them. So the simulator's user table, or whatever fixture defines these accounts, has to accept "secret" as well. That part is not among the other files being changed, and I still need to check it so logins don't start failing. I could pull the credentials into a single shared constant in Harness, but for now I'm keeping each test's existing structure and swapping the value in place. No new assertion is needed. The existing tests already prove that administrator logins succeed and that reader logins are still denied binding.